Image controls put their alt text and tooltip into the HTML as attribute values, but they only escape that text when the control's general encoding option is on. With it off, a tooltip or alt text containing quotes, ampersands or angle brackets breaks the tag's markup. These attributes should always come out properly escaped, whatever that option is set to.

In ImageRenderer, every call to TagRenderer.writeAttribute for the image's "alt" and "title" attributes passes the local `encode` flag. That flag probably reflects the control's general text-encoding setting and exists to let callers supply pre-built markup as content. An attribute value cannot hold markup, though. When `encode` is false, pAlt or pTooltip is written raw between the attribute quotes, so a single `"` ends the value early and corrupts the rest of the tag. The same applies to the translated "#SAPUR_TEXTVIEW_MENU" title built into titleText.

My fix is to pass true at each of these sites: the alt attribute, the menu title, and the two plain pTooltip title branches. I won't rework how `encode` is computed, because it may still correctly control other output. Any other writeAttribute calls in the file that use `encode` still need a look. A test should render with encoding off and an alt text and tooltip containing `"`, `&` and `<`. It should check that the escaped forms appear in both the alt and the title on every path, including the menu variant, and that output with encoding on stays the same.